The Robolectric UI and API suites have grown overlapping tests that drive the same screens and backend paths more than once, which makes them slower and harder to maintain. For the user screens, the message-center listing and clock-in checks should be dropped from this class so that each behaviour is pinned in one place. The remaining user-screen tests should keep working unchanged.

This test class currently includes messageCenterListsTheUsersMessages and clockInMarksTodayAndDisablesTheButton. The first opens MessageCenterActivity from the host, waits for the adapter to hold one item, and checks the title "欢迎使用". The second builds ClockInActivity and clicks btnClockIn. It then waits for the button to become disabled, checks the text "已签到", and asserts that calendarAdapter marks the current day of the month. That last assertion depends on the wall-clock date, so it can misfire if the click and the check fall on either side of midnight. Together these two tests add backend round-trips while asserting little that is specific to this class. I am removing them along with similar duplicates in the game-detail, requester, and gift/news tests. Before deleting them, I still need to confirm that the message-center and clock-in flows are covered somewhere else, or are consciously left uncovered.

With the clock-in test gone, assertTrue has no remaining use here. The rest of the class uses only assertEquals and assertFalse, so I drop that import to keep the build free of warnings. Robolectric and the Intent import are probably still used by the remaining tests, but that needs a check. I leave the comment-posting and list-screen tests as they are. They should still pass against the stub backend, and running the whole suite will confirm that no shared fixture relied on the removed tests.